The helpers that locate the channel-list cache file and turn saved channel items to and from JSON live on an object called `Motion`. That name says nothing about persistence and misleads readers. They should sit under a name that describes saved items. The disk format and loading behaviour must not change.

Right now `loadFromDisk` in ChannelListLoader2 gets the cache file through `Motion.cacheFile(owner.context, isXtreamCode)`. It parses both the "channels" array and each row's "items" array with `Motion.parseItems`. The whole read is wrapped in `runCatching`, so any failure yields null instead of a partial feed. The problem is only the name: `Motion` suggests animation, but it holds cache-path and JSON-serialisation helpers. I'm moving those helpers under `SavedItems`. I'm renaming rather than adding an alias, so there is only one name to look up.

The writer path has to change too. CoroutineTask writes a temp file and renames it over the cache, and SelectionTask serialises items. ShowStore uses `fromJson` and needs the same rename, and any other `Motion` caller still needs a look. A round-trip test should write a feed with `toJson`, read it back through `loadFromDisk`, and check that the path and the data match. It should also check that a missing file gives null.